Several evaluation chart fragments each carry the same ButterKnife unbinding code in their own onDestroyView, along with their own binder field. This repeats boilerplate across fragments. The release of view bindings should happen in one shared place, and every fragment should keep the same lifecycle behaviour.

Right now EvaluationDecileFragment, EvaluationBarChartFragment, EvaluationMeanDeviationChartFragment and EvaluationPieChartFragment each declare a private Unbinder mUnbinder. Each also overrides onDestroyView with an identical null-checked unbind. All of them extend BaseFragment, so the obvious home for this logic is there. I'll give BaseFragment a protected mUnbinder and an onDestroyView that calls super, unbinds if the field is set, and clears it. Then I'll drop the per-fragment fields, overrides and Unbinder imports. I'm keeping the null check because not every BaseFragment subclass binds with ButterKnife, and those must still work when the field stays null.

The fragments need to keep assigning the result of ButterKnife.bind(this, root) to the now-inherited field. A private field with the same name would shadow it, and the base class would then never unbind, so the subclasses need a look for any leftover declaration. Any other BaseFragment subclass that overrides onDestroyView must call super. A test should check that the bound views are released after the view is destroyed and that a fragment with no binding destroys its view cleanly.